The game list fragments and activities have drifted apart in small ways that make them harder to read and keep in step. The hot-games fragment hardcodes a 500 ms repost interval for its polling runnable, while other screens use the same number, and cache lifetimes are magic numbers too. Loop variables and callback parameters carry vague names like json1, e and s. I want these timing values defined once and shared, and the parsing and callback code named clearly and consistently across the game screens, with no change in what users see.

In HotgameFragment the network callback walks the returned jsonArray, builds a HotgameInfo for each element, and copies fields such as ID, Name, Class_Name, FileSize plus "M", DownUrl and PackageName. The element is held in a variable called json1, which says nothing about what it is. The onFailure override takes HttpException e and String s. Neither parameter is used, since the body only logs the netErr string resource. Lower down, a Runnable reschedules itself with handler.postDelayed(this, 500). The same literal 500 shows up in GameTypeListActivity's runnable, and TypeGameFragment passes a bare 120 as a cache lifetime.

For the interval I am using a shared Constants class under net.sourceforge.mirenor, next to LogUtil and Util, with a RUNNABLE_TIME value. A private static final field in each class would still let the copies drift apart, and the point is that the polling cadence lives in one place. RUNNABLE_TIME has to stay exactly 500 so the repost timing does not change. I will check that Constants exists with that value, and with CACHE_TIME for the TypeGameFragment cache, before switching the call sites, and add the import here. The renames are local only: json1 becomes gameObject, and the onFailure parameters become error and msg. The JSON keys, the setter calls, the "M" suffix and the logging stay the same.

The same rename pass touches LightGameFragment, MingRenTangActivity, WonderfulNewsActivity, TypeGameFragment and GameTypeListActivity, so the parsing code reads alike across screens. There is nothing new to test in terms of behaviour. A check should confirm that hot-game parsing still fills every HotgameInfo field from the same keys, and that the runnable still reposts at 500 ms. A build confirms the rename leaves no reference to json1 behind.